The paywall's subscription gate still reads its two remote settings, the global subscription_disabled switch and the subscription_disabled_countries list, through an older config interface. The flags store's config is now the shared Remote Config type, so the gate needs to read both values the way the kill switch and version check already do.

Today PaywallCollector takes the flags store from the view model. It asks flags.config for the subscription_disabled boolean. If that is set, subscriptions are off. Otherwise it takes the user's country from countrySource, loads the disabled-country list, uppercases every entry, and enables subscriptions only when the country is not in the list. The kind 5 handler now holds a config.RemoteConfig rather than a RemoteConfigManager. The rest of the app reads that type with readBooleanSetting and loadStringList, so the old getBoolean and getStringList calls no longer fit.

I switch only the two reads and keep the decision as it is: the global switch first, then the country list, with uppercasing on the list side only. The user's country code is not normalised, so this probably relies on countryCode() already returning uppercase; I leave that alone. A test should check three cases. With the global switch on, the result is false whatever the list holds. A lowercase entry that matches the user's country disables subscriptions. An empty list leaves them enabled.